The token presenter's success and failure callbacks still use names like onGetRongYunTokenSuccess and onGetRongYunTokenFail. They only report the result of the fetch and do not say what the IM manager does next. They should say that the caller connects with the token it gets, or hears the failure code and retries. This keeps the contract readable next to the other presenters being renamed.

Right now RongCloudTokenPresenter fetches the token. On error it passes only e.getCode() to each view through onGetRongYunTokenFail. On success it logs, stores the token in KvStore under "RONG_CLOUD_TOKEN" plus the self user's userId, and then calls onGetRongYunTokenSuccess(token). The RongCloudTokenContract.View interface now declares connectWithToken(String) and onTokenRequestFailed(int), so the presenter's calls must match those names or it won't compile. The code-only failure payload and the save-before-notify order stay as they are. Only the method names change.

Whatever implements RongCloudTokenContract.View, probably the IM manager, has to rename its overrides too. Any other callers or mocks of the old names still need a look. A test should check two things: a successful fetch stores the token under the per-user key before connectWithToken receives the same string, and an error delivers exactly the RequestError code to onTokenRequestFailed.